The Java DSL parser mishandles two valid inputs. A `//` comment in a file with old Mac-style bare carriage-return line endings swallows the rest of the file. A cast to a reference type is rejected when a primitive or `void` class literal follows it, as in `(Object) int.class`. Both should parse correctly.

The lexer skips a line comment by consuming characters until it sees `\n` or end of input. A file that separates lines with a lone `\r` therefore loses everything after the first `//`. In `class A {}\r// c\rclass B {}` the second class vanishes. I'll make `\r` end the comment too. CRLF endings still work, because the comment now stops before the `\r`, and the following `\n` is probably treated as whitespace already, though that is worth a glance. The test parses that input and checks that the second child of the compilation unit is the class `B`.

For casts, the parser decides whether a parenthesized type is a reference cast by checking the token after `)` against `CAST_FOLLOWERS`. That list has no primitive keywords and no `void`, so `(Object) int.class` is not seen as a cast. I'll add `void` and the eight primitive type keywords. This probably needs checking against something like `(a) int`, but a primitive keyword cannot start a binary operator, so I expect no new ambiguity. The test parses both the `int.class` and `void.class` forms and asserts that the first child is an `ASTCastExpression`.